When reading a card over NFC fails, the card connection stays open, and in one path the user is never told the read failed. Any failed read should close the card and show "读卡失败". That way the card can be tapped again cleanly and the user knows what happened.

In readCardInfo, every read goes through one connection opened by ReadCardUtil.readBaseDate. The existing comment says it plainly: the card is closed only on success. When an exception hits the catch, it is logged and nothing else happens, so the card stays open. The next tap will probably run into that stale connection. In the earlier method, an IOException only prints a stack trace and the user gets no feedback at all.

The fix is to call ReadCardUtil.closeCard(card) in readCardInfo's catch and to show a "读卡失败" toast in the IOException catch. I'm using the existing closeCard helper instead of calling card.close() directly, because close() can throw IOException inside a handler. I'll also update the comment so it no longer says the card is left open.

RechargeActivity has the same failure paths, so its error branches get the same close-and-notify treatment.

A test should force an exception partway through reading and check two things: the card ends up closed, and the toast appears.